The Home screen cannot load the talent's status on the market: the paged-search use case defines no real way to build its request. It should fetch that status from the user's username, password and token, so Home can show the resume checklist.

Today PagedSearchUseCase declares buildObservable as native, so it has no Java behaviour of its own. The class comment says it holds no state, and buildObservable receives only the credentials, so whatever the call needs has to come from them. What Home needs from this use case is the market status: apiService.getStatus, called with the username, password and token.

I'll cast the incoming BaseCredentials to BaseRequest and pass its three fields through, the same way the sibling use case calls applyAuction. The cast assumes every caller passes a BaseRequest; anything else fails with a ClassCastException, so the Home fragment's call site probably needs checking to confirm it builds one. I'll add a line to the class comment naming getStatus. A test should pin down that getStatus gets the request's username, password and token unchanged, and that the returned Observable is the API's own.